The request classes no longer fit the shared request contract. That contract now expects parameter values that may be null, such as a missing guid or authToken, and it expects the deserializer and path as properties rather than getter methods. Each request, including the DtNo 6389661 one, has to conform so the project compiles again.

Right now GetDtNo6389661Request declares params as List<Pair<String, Any>>, built in a getter so guid and authToken are read from UserService on every access. It exposes its deserializer through an overridden getDeserializer() function that returns a single private instance. The interface contract is moving to nullable parameter values and to a deserializer property. That is probably because values like the guid from UserService can be null, and because Kotlin-style property access is cleaner. So this override no longer matches. I will widen params to Any? and keep it a getter, so the read-on-every-access behaviour stays. I will turn getDeserializer() into an overriding deserializer property.

The private field named deserializer would then clash with the new property, so I rename it to deserializerValue. The property returns that value, which keeps one shared instance per request. How this class provides its path still needs a look. The sibling requests, such as GetMediaInfoRequest and GetLiveRoomsRequest, and any callers of getDeserializer() or getPath() need the same treatment. A test should check two things. Params should still include "action" and "DtNo" "6389661" and reflect the current guid on each access. Repeated deserializer reads should return the same object.